Equality checks in this screen class, and in several others, go through a helper with an unclear name, t01.b; elsewhere the same role is filled by c11.b. A reader cannot tell what these calls do without opening them, and two names for one idea make review harder. I want every such comparison to use one well-known, clearly named null-safe equality check from the Kotlin runtime. Behaviour must not change. That covers category filtering and the composite-key-hash test, which decides whether the key hash is written again. The point is readability and consistency.

In this class, t01.b is called in two kinds of places. One is the filter that builds itemsForCategory: it loops over allItems and keeps each ResourceItem whose category equals the requested category, preserving the order of allItems. The other is the node-setup blocks, where the key hash is applied through zo.q when $composer.getInserting() is true or when t01.b says $composer.L() differs from keyHash, headerKeyHash or buttonsKeyHash. In every call t01.b is used only as a yes/no equality between two objects. Either side can probably be null, for example a missing category or a composer slot read back before anything was stored.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. It compares two objects and handles null on either side: null equals only null, and otherwise it defers to equals. I could keep t01.b and rename it, or wrap it in a local helper, but that still leaves one concept under several names, since the other screen files use c11.b. Going straight to the runtime's own check gives everyone one recognizable spelling. Before switching, I still need to confirm that t01.b really has exactly these semantics, with no identity shortcut that behaves differently and no special case for particular types. Otherwise the key-hash check could start firing, or stop firing, on some pass.

Edge cases to keep in mind are a null category on a ResourceItem, a null requested category, and a keyHash that comes back boxed while the stored value is a different boxed object with the same number. In that last case equals-based comparison has to treat the two as equal so that zo.q is skipped. The order of the || stays the same, so on the first pass, when getInserting() is true, the comparison is still not evaluated at all.

The same substitution belongs in the sibling files that use t01.b or c11.b: the cocktail screens, TextHistory, the keyframe equality, FabTokens, ActivityInitializer and DrinkSerializer, including comments that name the old helper. After that I need to check whether t01.b and c11.b have any callers left. A test should pin down a few things. Category filtering should keep order and return an empty list when nothing matches, including when categories are null. The key hash should be rewritten only while inserting or when the read-back value truly differs, so a recomposition with an unchanged hash must not call the setter.